The same enum-to-label conversion is written out inline in several places. It lowercases the constant name, turns underscores into spaces and capitalises the first letter. In the game screen model it appears for standard actions, special actions and pass types, and the game snapshot repeats it for weather. Keeping these copies in step is error-prone. I'd like all UI labels built from enum names to come from one shared conversion, with the text users see staying the same.

In GameScreenModel, the method that builds the option list maps PlayerStandardActionType, PlayerSpecialActionType and PassType entries to labels. Each one uses the chain `name.lowercase().replace('_', ' ').replaceFirstChar(Char::uppercase)`, and pass types get " pass" appended. UiGameSnapshot runs the same chain over game.weather for its status text. Three copies sit in one expression and a fourth is in another file. If someone later tweaks one copy, the labels will quietly disagree.

I'll add a small extension, Enum<*>.words(), next to formatCurrency in the shared UI helpers, with a doc comment giving an example. An extension on Enum fits because every caller already starts from an enum constant, so `it.words()` reads naturally inside the maps. A top-level function that takes a string would make each caller pass `.name` again. Putting localised strings on each enum would be a much larger change than this cleanup calls for.

The behaviour has to stay identical. That covers multi-word constants, where only the first letter is capitalised, and single-word ones. The " pass" suffix stays at the call site rather than moving into the helper. Both GameScreenModel and UiGameSnapshot need the new import. It's worth a quick search for other places that still use the inline chain. A unit test on words() should check that an underscore-separated name becomes words with only the first letter capitalised, and that a name with no underscores comes out as a single capitalised word.